Several job tests copy the same steps for a load-more the server answers too late: find the list's footer, tap it while the server is held up, wait, and tap it again. The copies can drift apart. Each test should state this scenario in one shared step, so that every copy behaves the same.

In ProviderJobsTest, the underway-list test reaches the footer by casting the last adapter view to ViewGroup and taking its first child. It then clicks the footer inside synchronized (state()), which holds the server until the app gives up, and waits for the footer's first child to turn GONE. After that it clicks again and waits the same way. ProviderWorkJobsTest and CustomerHireJobsTest carry the same sequence, and each also keeps its own footer lookup, pull gesture or airplane-mode toggle. Because of that, the shared JobTestSupport base is the natural home for these helpers, rather than ProviderJobsSupport, which only the provider tests extend.

Once the base holds the load-more helper, the test here becomes one call followed by its existing assertEquals(n, adapter(list).getCount()). The ViewGroup import is no longer used and goes. Each test's assertion should stay as it was, so the count after the second load still pins down that the retried page arrives without duplicates.